The seat booking coroutine body does not match the types and members the project actually declares. It casts its receiver to a view model class that the rest of the code does not use. It calls request-activity and state members under names that do not resolve. It builds its result callback from a class that does not exist under that name, and it reads the submission tracker through a property the tracker does not have. The body should build and run against the real view model, tracker and callback types. Its booking behaviour must stay exactly as it is today.

Right now the body for kind 0 treats `receiver` as a `SeatBookingViewModel`, both in `create` and in `invokeSuspend`. On every resume it asks `isActiveRequest(request)` and reads and writes through `viewModel.uiState`. It hands a `BookingCallback(viewModel, request, snapshot, 11)` to the submit call. In the generic `Exception` catch it reads `tracker.requestSent` to choose between two failure messages. The local type `SubmissionTracker` is used throughout the body, but nothing in the imports brings it in.

The cause is a naming mismatch, not a logic error. As far as I can tell, the project's view model is `ReservationViewModel`. Its "is this request still current" check is `isCurrent`, and its state flow is `state`. The tracker type is probably `Flag`, which sits in the `unnamed` package and exposes its sent bit as `value`. The callback class used for submit results is `ActionDispatcher3`. I can't tell from its name alone what the trailing 3 means. I still need to confirm it takes the same four constructor arguments in the same order and does the same job. Since nothing else moves with this work, all of the fixing belongs in this file.

To keep the change small, I'll import `unnamed.Flag` under the alias `SubmissionTracker`. The body's many references to that name and its comments can then stay as they are. I considered two other routes. One is renaming the view model back, or adding forwarding members such as an `isActiveRequest` shim. The other is a typealias declared somewhere shared. Both touch other files and leave two names for the same thing. Here I'd rather point the call sites at what exists. The remaining references are replaced one for one: both receiver casts, every `isActiveRequest` and `uiState` occurrence, the callback constructor, and the tracker read in the catch block.

Behaviour has to be preserved exactly, so I'll check each place the activity check appears. One is the check after the layout load that guards the `canBook` path, along with its repeat before writing the "not bookable" message. Another is the check after taken seats arrive, together with the selected-seat and `locked` conditions and its repeat before writing. There is also the check that drops a result for a superseded request, and the one at the top of the catch block. In each place the new calls must mean the same thing as the old ones. `state` also has to be the same mutable flow with `value` and the `j` update used here. `Flag.value` must be the bit that `TrackerCallback(tracker, 2)` sets once the request goes out. Otherwise the "uncertain after sending" message would flip. `CancellationException` is still rethrown unchanged.

Beyond kind 0, the other kinds in this class stay as they are. Kind 1 builds from a list and an array list and never touches the view model. Its `create` branch and body need nothing here. I should still check whether any other kind casts to the old view model name.

A test should run against a fake `ReservationViewModel` and pin down four things. First, a request superseded before the layout check, before the taken-seat check, and before the result arrives leaves `state` untouched. Second, a seat that is not bookable writes the message only while the request is current. Third, a failure thrown after the tracker is marked sent produces the uncertain variant. Fourth, a failure before sending produces the other message.